The code uses a homegrown sequence helper, `SequenceUtils`, for things the Kotlin standard library already provides. Retire it so that callers use the standard-library sequence functions directly. This leaves less custom utility code to maintain and keeps behaviour consistent with what Kotlin developers expect.

In `AttachStateListener`, the detach path walks up the view's ancestors. It starts from `hostView.getParent()` and steps with `ViewPredicates.IS_VIEW`, using `SequenceUtils.generate`, then iterates until it finds or rules out an ancestor carrying the boolean tag. That helper duplicates `SequencesKt.generateSequence(seed, next)`. It probably has the same contract: the seed is the first element, and the sequence ends when the next function returns null. So I am swapping the call and the import and leaving the loop alone. I am not rewriting the walk as a hand-rolled while-loop over parents, because that would change more code for no gain.

The edge case is a null parent. `generateSequence` with a null seed yields an empty sequence, so the loop should simply find no tagged ancestor. I still need to confirm `SequenceUtils.generate` behaves that way before dropping it. Other callers also move to the standard library, for example `asSequence` to `constrainOnce` and `ExceptionUtils.closeFinally` to `CloseableKt.closeFinally`. Afterwards I need to check that no remaining references keep `SequenceUtils` alive.

A test should pin down three cases: a tagged ancestor several levels up prevents the release, an untagged chain allows it, and a detached view with no parent releases without error.